In the hotel order invoice fragment, the local variable holding the delivery mode recovered from the stored invoice reference has a vague name. It should say plainly that it is the previously saved delivery choice, so the restore logic reads clearly. Behaviour must not change.

When there is a refModel and a non-empty list of availableDeliveries, the code asks HotelOrderBusinessSender.getInvoiceDeliveryModelByInvoiceRefModel for the delivery mode that matches the stored reference. If that result is non-null and its enabled field is 0, it becomes selectedDelivery. After that the price text path runs when postPayType and postType are both 1. The variable holding the lookup result is called localDeliveryModel. "Local" suggests scope, not meaning. What it really holds is the delivery the user saved earlier, so I'll rename it savedDelivery. The coupon fragment is getting a similar cleanup, with paramString becoming tag.

This is a pure rename inside one block. The null check, the enabled == 0 test, and the assignment to selectedDelivery keep their exact logic. I'll make sure every use inside that block is renamed and that no other variable called savedDelivery exists in the enclosing scope. No tests need to change. If there is a test, it should keep confirming that a saved delivery with enabled 0 is restored as the selection.